The cache of signed-in user data can be reached several ways: a general user-info getter, a separate cloud-user getter, an older user manager, and account and school getters. These overlap, so screens do not agree on where the new-user flag and cloud user GUID come from. The password-change screen, for example, reads and writes the new-user flag through the general getter while other screens may read it elsewhere. All screens should read account-level login data, meaning the cloud user GUID and the new-user flag, from one place. Then a flag updated after setting a password is seen everywhere, and requests send the same GUID.

In the password screen every account-level read goes through UserInfoCache.getUserInfo(). That covers the new-user check that decides whether the old password field is required and hidden, the cloudUserGUID sent in the request, and the check in logWarning. When a new user sets a password, that check flips the flag with setNewCloudUser("1") on the same object. Elsewhere the same data is reached through getCloudUserInfo(), through UserManager.getUserInfo() in the banner adapter, and through getAccountInfo() and getSchoolInfo() for role and school data. With that many routes, it is unclear which object is the source of truth. A flag written through one route and read through another could go stale.

My plan is to point all account-level reads at UserInfoCache.getLoginInfo(). That covers getCloudUserGUID and getNewCloudUser/setNewCloudUser. Per-role values such as the school id and the role's user GUID go to getCurRoleInfo(), and the transfer setting goes to getUserRoleInfo(). I could leave getUserInfo() in place as an alias, but that keeps the ambiguity I want to remove. So I switch every caller, including the write in logWarning. The flag update then lands on the object that AccountSafeActivity reads. AccountSafeActivity only evaluates the flag in onCreate, so it still won't refresh on return. That is a separate issue I am not fixing here.

Behaviour in this screen should otherwise stay the same. Users whose flag is "0" skip the old-password requirement and have oldPassword left out of the request. Everyone else needs a non-empty old password. The equals calls still assume getNewCloudUser() is non-null, so getLoginInfo() has to be populated by the time these screens open. I need to check where the login data is filled in at sign-in and on restore. Other callers need updating too: MyClassFragment, CloudClassTeachingMaterialFragment, MyUploadVideoFragment, SpaceProductBuyActivity and BannerAdapter, which changes its import from UserManager to UserInfoCache. There are probably more callers across the project that need a search.

A test should pin down a few things. A user with the flag "0" sees the old-password row hidden, and the request carries cloudUserGUID and newPassword but no oldPassword. After the change-password callback, getLoginInfo().getNewCloudUser() returns "1". For an existing user, an empty old password shows the toast and sends nothing. A cross-screen check should confirm that AccountSafeActivity, opened afterwards, shows the modify row.